Tapping a story on the home feed opens it directly, without going through the offline check and the reading-budget check that apply when a story is opened elsewhere. Stories opened from the home feed should get the same checks, and other home links should open as before.

At present, homeSection builds onOpen as a lambda that hands every route straight to navigator.navigateTo. A story route such as "article/<id>" therefore skips navigator.openStory, which goes through StoryOpenAction and so probably carries the offline and reading-budget logic. The cause is that the home list has a single callback for every link and makes no distinction between a story and any other route. I will keep that one callback, since ScreenContent3 takes it as a (String) -> Unit, and do the routing inside it. When the route strips "article/" down to an integer, the callback calls openStory with that id. Anything else falls through to navigateTo unchanged.

There are edge cases. A route without the prefix stays whole, so unless it is a bare number toIntOrNull fails and it navigates as before. A malformed article route with a non-numeric id also falls back to navigateTo. A test should tap a home story while offline, or over the budget, and check that the same gate appears as from other lists. It should also check that a section link still navigates plainly.